Our Robolectric UI tests "press" buttons and list rows by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing. So a join, leave or publish test can pass while the actual screen is broken. We want every test interaction in the circle, moment-publishing and notification tests to behave like a user's tap, and to fail loudly when the target cannot be tapped. One shared way of tapping should replace the scattered direct calls.

Right now the circle tests drive the UI by calling View.performClick() directly. This covers opening a circle from the list, pressing tvActionCircle, and confirming through tvBtn or tvBottomTip on CircleJoinCheckAuthDialog and CommonDialog. performClick() only dispatches to the registered OnClickListener. It does not care whether the view is visible, enabled, clickable, or attached. So these tests would keep passing if, say, the "上传审核" button were hidden or the action button were disabled while a request is in flight. The assertions on dialog text and on Circles.joined(me) would still look fine.

The root cause is that each test does its own raw click with no gate in front of it. I want a single helper in AppTestSupport that takes a View and acts as the user's finger. It should fail with a readable message when the view is null, not shown, not enabled or not clickable. Otherwise it performs the click. Robolectric's ShadowView already has a checked click that asserts the view is shown and enabled, and I can probably build on that, adding the clickable check and the null check myself. Putting this in AppTestSupport, next to awaitFragment and idle, means every test package can import it statically, just as they already import awaitFragment.

I considered moving to Espresso's onView(...).perform(click()) instead. That would mean rewriting how targets are found, though. The tests locate views through Circles.row over a RecyclerView, through findViewById on a dialog's getView(), and through bottomTab(main, ...). I want to keep those lookups and only change the act of clicking. A View-taking helper does that with a mechanical edit: wrapping the expression is enough, and the surrounding idle(...) calls and getNextStartedActivity() assertions stay as they are.

There are edge cases to watch. findViewById and Circles.row can return null, and today that surfaces as a bare NullPointerException, so the helper should report that case explicitly. A clickable check may trip on a list row when the lookup returns an inner TextView rather than the item view that holds the listener. If a row tap starts failing, I need to check what Circles.row actually returns before loosening the check. The VIP flow taps tvActionCircle several times in a row and relies on idle(1000) between taps, so the button has to be enabled again when tapped. That is exactly the kind of real-world condition the new check should expose rather than hide. Dialog buttons are reached after awaitFragment, so they should already be attached and shown.

The same substitution has to happen wherever tests press views. That includes LeaveCircleTest, BrowseCirclesTest, PublishMomentTest (btnPubDynamic and tvRightTopBar, including in its publish/openPublish helpers, and the dialog buttons), and NotificationTest (the message bottom tab and the first system-message row). Each needs the static import. Other test files probably use performClick() too and should get the same treatment, so I'll search for remaining direct calls.

As for what the tests should pin down: the existing assertions, such as the "加入" to "退出圈子" text change, the joined-circle sets, the coin balance dropping from 150 to 50, and the started-activity class names, should all still hold when reached through user-reachable taps. Beyond that, the helper deserves its own small check: tapping a GONE or disabled view must fail rather than silently invoke the listener.